The image helper class in me.goldze.mvvmhabit.utils is called `b`, so call sites like `b.compressWithRx` or `b.loadCover` say nothing about what they do. Every caller should refer to it by a descriptive name, so the code reads clearly and can be searched.

In MyInfoViewModel, `compressFile` hands the file path and an `AvatarCompressListener` to `b.compressWithRx`. The `b` class also carries `loadCover`, `loadCover2`, `loadCarCover`, `loadCoverBitmap`, `createImageFile` and `deleteFile`. All of these are image loading, compression and temp-file helpers, so `ImageUtils` fits and sits well beside `ToastUtils` and `RxUtils`. Why it is called `b` is unclear. A rename is the least disruptive fix: it changes no behaviour, and every method keeps its name and signature. Adding a wrapper class would just leave two names for one thing.

The class and every reference to it have to change together, or the build breaks. That includes the fully qualified call in MainActivity and in CoverBlurTask, where the import is dropped and the name is written out. Other users probably exist too, so I need to search the whole project for any leftover `utils.b`. The test here is a clean compile. Avatar compression should still report through `resultCallback` as it did before.